DeckController carries many one-line aliases that only forward to another method. findStore, storeFor and deckByName all return pairing(deckId). macName, deckName and deckDisplayName all return displayName(deckId). Other pairs repeat the pattern: isNone and isNoneState, setUiState and selectTab, openFile and selectSession with openFiles, applyEvent with onEvent, and two draft helpers with setPairingInfo. Callers use different names for the same operation, and some names mislead: selectSession actually opens a received file. I want one name per operation, with every caller using it and no change in behaviour.

Each of these extra members is a single expression that forwards to another member with the same arguments. findStore, storeFor and deckByName return pairing(deckId). isNone returns isNoneState(). macName, deckName and deckDisplayName return displayName(deckId). setUiState calls selectTab. showNewSessionDraft and clearPairingInfo both pass their draft to setPairingInfo, so the "clear" name does nothing a nullable draft to setPairingInfo doesn't already do. openFile and selectSession both call openFiles with the same two ids. applyEvent calls onEvent. None of them adds logic, so removing them cannot change behaviour as long as every caller moves to the method the alias forwarded to.

I keep the names that carry the real bodies or are already used most: pairing, isNoneState, displayName, selectTab, setPairingInfo, openFiles and onEvent. I considered the other direction, keeping a friendlier alias such as macName and inlining displayName into it. But displayName already backs pairingLabel, and the comments around callers already talk about isNoneState. Keeping the implementations as the canonical names means fewer edits and no moved bodies. selectSession has to go in any case, because it sits next to openQuestionSet, which calls selectSession2, so its name wrongly suggests a session selection.

Call sites need to move. The deck list row uses isNone and macName. The file dropdown, the swipe row and the voice transcript code use deckDisplayName. The question panels use deckName, and the chat offline and connecting banners use macName. The For You card view uses findStore. The action runner uses openFile, the demo route uses showNewSessionDraft, the session timeout check uses setUiState, and the demo backend uses applyEvent. Comments that name the old methods should be updated at the same time. storeFor, deckByName, clearPairingInfo and selectSession have no caller I know of yet, so I still need to search the whole project for them. DeckController is an open class, so I also need to check that no subclass or test double overrides or calls any removed name. Such an override would stop compiling, or would quietly stop being reached.

The main test is that everything compiles after the removal. Beyond that, existing tests should pin down a few things. The "Asking …" and "Connecting to …" texts should still show the Mac's name from macInfoState, falling back to the pairing record's macName. The deck name should appear on a row only while isNoneState holds. The demo "new" route should still set a draft with the values 6, null, null. Demo events should still reach the registered listeners through onEvent.